The cloud backup generator repeats the "has this run already stored this path?" check that its parent generator makes. Only the cloud side's handling of new paths truly differs. The stored-path rule should live in one place, so subclasses cannot drift from it or skip it.

Today `PendingBackupGenerator.newFileTask` asks `loadClass(backupfile.getFullPath())`, despite its unclear name, whether the run has already stored the path. If it has, it returns a `SeedBackupRemoteTask`; if not, it falls back to `super.newFileTask`. `CloudBackupGenerator` overrides `newFileTask` and runs the same `loadClass` check itself. When the check is true it defers to its parent, which checks again and builds the seed task. Otherwise it builds a `CloudNewFileTask`. So the decision is made in two places, and in the cloud generator it runs twice for a stored path. If `loadClass` has any side effect, that double call probably deserves a look.

I want the parent to own the decision and to hand only the "not stored yet" case to an overridable hook. By default the hook keeps today's fallback to `super.newFileTask`. The cloud generator then overrides just that hook to return `CloudNewFileTask` and drops its copy of the check. I prefer this to leaving `newFileTask` overridable with a duplicated guard, because a future subclass could forget the guard. Other subclasses that override `newFileTask` still need checking.

Tests should pin down the following:
- For a stored path, both generators give a `SeedBackupRemoteTask`.
- For an unstored path, the pending generator gives the base task.
- For an unstored path, the cloud generator gives a `CloudNewFileTask`.